Several screens still call null-check helpers named `OooOOoo.cWbN6pumKk` and `OooOOoo.SJowARcXwM`. These include the bottom-menu copy/move action, album rename, album move and favorites. Nobody reading the code can tell what those calls do. They should use the standard Kotlin intrinsic null checks instead, so intent is obvious. Behaviour must not change: the same values are checked with the same message strings.

In the bottom-menu action task, each branch fetches a resource string with getString and then passes it to `OooOOoo.cWbN6pumKk` with the label "getString(...)". Only after that does it log the event and copy or move. The call is plainly a null assertion on an expression result. Elsewhere, `OooOOoo.SJowARcXwM` with labels like "<set-?>", "this$0" and "result" is the parameter form. The helper class name is unclear, which is the whole problem. I'm mapping the one-argument-plus-label expression check to `Intrinsics.checkNotNullExpressionValue` and the parameter check to `Intrinsics.checkNotNullParameter`. Each time I swap the `app.bitmap.util.OooOOoo` import for `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are.

I'm not wrapping or re-exporting the old helper. That would keep the opaque name alive. Switching to the standard intrinsics drops the dependency at each call site. The same substitution applies across the rename, rename-failed, move-completed, move-albums, favorites result and screenshot scanner classes. It probably applies to more, so I'll search for remaining `OooOOoo` usages. Whether the helper class can then go still needs a look.

A test should pin that the copy and move branches still log their events and call `copyCurrentItem` or `moveSelectedTo` in the same order.